On the home screen, the "now playing" highlight only works when the current track is among the first 12 recent items. If the playing track sits further down the recent list, no row is marked. The highlight should point at the playing track wherever it appears in the recent list, so the indicator is reliable.

Right now HomeDestination works out `highlight` by searching `state.recent.take(12)` for the entry whose `resolvedId()` matches the current track's. It returns -1 when nothing is playing or no match turns up. Because of the cap at 12, a track at index 12 or later is never found and gets no highlight. The fix is to search the whole `state.recent`. The index found is still a position within `state.recent`, so how HomeScreen reads it is unchanged. An index past 11 is only useful if HomeScreen really renders recent items beyond the first 12. I probably need to check that, since the home feed rendering is also being reworked alongside this.

The other option is to keep the cap and raise the number. That would just hard-code a second limit that can drift out of sync with the UI. The -1 results for a null current track and for no match stay the same. With duplicate IDs, `indexOfFirst` still picks the earliest entry. A test should put the playing track at index 12 or later in `recent` and check that its index comes back, not -1.